The model class for content items is called Video2, an unclear name that gives no hint of why the "2" is there. It appears across the API interfaces and the search model. Give it a plain, descriptive name so the codebase reads clearly and new code uses one obvious type.

Right now ContentApi declares its four Retrofit calls as returning Call<List<Video2>>: getContentByStarId, getContentByGenreId, getMovies and getContentByCountryId. TvApi, FavoriteApi and SearchModel refer to the same class. The "2" suffix carries no meaning, so I'm renaming the class itself to Video rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The class's own comment says JSON keys come from SerializedName, so a Java rename leaves the wire format alone. Gson maps by field annotations, not the class name, so parsing should behave as before.

In this interface only the generic type argument changes. Endpoints, headers and query parameters stay exactly as they are. Every other reference to Video2 across the project also has to be updated, probably including adapters and activities, and I still need to check for any existing class already named Video that would clash. A test should deserialize a sample response into List<Video> and confirm the fields come out as before.